The library web shop test currently wires the download's statuses back by hand. It registers a broadcast receiver on the application and builds a mutable broadcast PendingIntent, then restarts the WorkService itself. The receiver forwards each result to onActivityResult with the download request code. This is a lot of Android plumbing inside one test, it has to know WorkService internals such as the pending-intent extra, and other tests that download would need to copy it. The test should only say that the requested download goes to the WorkService and that its statuses come back to the activity.

Right now the test opens the shelf and registers an unexported BroadcastReceiver for "relay.download" on the application. Its onReceive calls callOnActivityResult on the shadow of the shelf activity, passing WorkServiceManager.REQUEST_CODE_DOWNLOAD and the receiver's result code. The download helper takes the next started service with getNextStartedService and checks that it is com.cyvevo.opds.WorkService. It puts a mutable broadcast PendingIntent under WorkServiceConsts.EXTRA_PENDING_INTENT and calls startService again. The javadoc gives the reason: Robolectric has no createPendingResult, so statuses arrive as a broadcast.

The problem is that the test carries the relay logic. It reaches into the WorkService's extras and the manager's request code. It also depends on PendingIntent and broadcast delivery under Robolectric. I'd rather move this into the test-side OPDS server support as a call like OpdsServer.relayWork(activity). Then the knowledge of how work gets to the service and how statuses get back to the activity sits in one place that other download tests can share. The receiver registration goes away, and so do the imports for PendingIntent, BroadcastReceiver, Context, IntentFilter, WorkServiceConsts and WorkServiceManager.

One detail: the helper now takes the request with peekNextStartedService instead of getNextStartedService. It still asserts the component class, but it leaves the started-service queue intact. That matters because relayWork probably reads that same queued intent to carry out the work. If the test consumed it first, the relay would find nothing. I need to check that relayWork really takes the next started service and is fine with it still being queued. I also need to check that it delivers every status, not just the last, so the library sees the same progress it used to.

The test's assertions stay as they are: the initial URL of the shop's WebView and the checks after the download. They should pass unchanged, which is the real check that the relay behaves like the old broadcast path. The other test files are part of the same tidy-up: ThemeActivityTest and SettingsActivityTest share ViewerStartTest.action, and SettingsActivityTest gets a pick helper.